The audio-record listing in AppDirs, along with other file handling across the app, goes through the in-house FileSizeUtil helper. That helper is being retired in favour of the FileUtils class from the blankj utilcode library. listAudioRecords should keep returning the same set of recording files (regular files under each room's audioRecord folder in the media directory) once FileSizeUtil is gone.

Right now listAudioRecords joins the media base dir with "app/room". For each entry that is a directory it joins "audioRecord" and skips the room unless that path exists and is a directory. It then adds the absolute path of every regular file inside. All of this goes through FileSizeUtil: listFilesInDir, isDir, exists, isDirPath and isFile. Other callers are already moving to com.blankj.utilcode.util.FileUtils, so I'm mapping each call here to its counterpart. listFilesInDir, isDir and isFile keep their names. exists becomes isFileExists, and isDirPath becomes isDir called with a String path.

I use the fully qualified name rather than an import. The project has its own com.tormeria.FileUtils, and other files qualify the blankj class the same way, so that is probably the reason. PathUtils is left as it is. Points still to check: whether blankj's listFilesInDir returns an empty list rather than null for a missing "app/room" directory, since the loop depends on that, and whether isFileExists and the String overload of isDir behave like the old exists and isDirPath checks. A test should set up rooms with and without an audioRecord folder, plus a stray file beside the room folders and a subfolder inside audioRecord. It should check that only regular files under audioRecord come back.